The game-over panel code places its background and its list and restart buttons through the shared position fields row1 to row6 in Lanes. These names say nothing about what each one is, so it is hard to tell which value is the panel's x and which is a button's y. I want readable, role-based names for these shared positions in every place that uses them. The panels should still appear exactly where they do now.

Right now GameOverPanel builds its background Sprite at Lanes.row1 and Lanes.row2. It puts the list button at row3/row6 and the restart button at row5/row6. It skips row4, because it has no middle button. The only place that says what these values mean is the comment in Lanes: row1/row2 are the panel's x and y, row3–row5 are the button x positions, and row6 is the shared button y. That mapping is easy to lose. "row" is also misleading, since most of these values are x coordinates.

I am renaming the fields by role and keeping their values: panelX (78), panelY (135), leftButtonX (84), middleButtonX (182), rightButtonX (280) and buttonY (465). The comment in Lanes gets a shorter description. I am not adding helper methods or grouping the values into an object. A straight rename keeps each panel's layout code as it is and only changes which names it reads. PausePanel and ClearPanel use the same fields and must be updated together with this one, or the build breaks. ClearPanel's baseX/baseY initialisers and its three buttons are among those uses. I should also search the project for any other reads of the row fields. There is no behaviour to test beyond the build succeeding. A quick visual check that the game-over, pause and clear panels and their buttons sit where they did before would confirm nothing moved.